In the settings screen's restore routine, which walks the hidden files, skips those still tracked as hidden, and renames the rest back to their original names, two local variables have names that say nothing: `path1` for the scanned file's path and `file1` for the restored target. The routine is already dense, with four nested lookups over the hidden audio, file, image and video lists, and these names make it harder to follow. I would like them to describe their roles, with no change in behaviour, so that later fixes to this routine are less error-prone.

Right now the loop body takes `f`, stores `f.getPath()` in `path1`, and compares it case-insensitively against `getNewPathUrl()` for each entry in `hidden_audios`, `hidden_files`, `hidden_images` and `hidden_videos`. Each lookup runs only while `isStillHidden` is still false. If the file is not tracked, it strips a leading dot from `str` and builds `file1` as `new File(f.getParent(), str)`. It takes the MIME type from `file1`'s URI. It gives up, setting `restored=false`, if `file1` already exists or `fileDelete.renameTo(file1)` fails. Otherwise, if the MIME type is known, it removes the old MediaStore rows for `fileDelete` and calls `addMedia(file1)`. The logic is fine. The trouble is that `path1` and `file1` look like leftovers from numbered copies. Someone reading the rename condition could easily mix up which File is the old suffixed one and which is the target.

I will rename `path1` to `filePath`, since it is just the path of the file being scanned, and `file1` to `restoredFile`, since it is the name the file gets back. I thought about pulling the four copy-pasted loops into a helper that takes a list. The code clearly invites that, and it would make the rename smaller. But this is a rename only. A helper would need a common element type for the four lists, and I have not checked that one exists. So I am leaving the structure alone. The existing comment that names `file1` as the rescanned file has to say `restoredFile` too, or it will point to a variable that no longer exists.

Both variables are local to this block. Every use is the four `equalsIgnoreCase` calls for `filePath`, plus the `Uri.fromFile`, `exists`, `renameTo` and `addMedia` calls for `restoredFile`. Nothing outside the block can depend on them. I need to make sure neither new name shadows or clashes with a field or an earlier local in the enclosing method. `fileDelete`, `str`, `mimeType` and `restored` stay exactly as they are.

Since behaviour does not change, no new test is strictly needed. Any existing check of the restore path should still pass as it is: a tracked file stays hidden, an untracked one is renamed without its leading dot, an existing target sets `restored` to false, and the media calls fire only when the MIME type is known. A clean compile confirms that every reference was updated.